The text-building code in this layout, and in the other screens that build styled text the same way, still creates annotated-string builders and span styles by calling their constructors directly. It also imports the placeholder vertical-alignment type from the stock Compose text package. Everywhere else the project uses the `shrunk.androidx.compose.ui.text` entry points for these types. These files should move to those entry points as well, so every screen builds its text the same way against that package. The rendered text must not change: the same runs, spans, link annotation and styles.

Today the `TransportEmissionsLayout` link composable and `buildEmissionsText` each start with `new AnnotatedString.Builder(0, 1, null)`. Their span styles come from `new SpanStyle(...)`, using the long defaulted-argument form that ends in a bit mask and a null marker. The link span uses mask 61434 and sets color, weight and underline. The bold amount span uses 65531, and the smaller "CO2*" unit span uses 65529 with a font size from `TextUnitKt.d(0.7)`. `PlaceholderVerticalAlign`, which the inline icon needs, comes from `androidx.compose.ui.text`. Other files build text the same way: `TextWithLinkAndIconKt`, `HtmlTextKt`, `CaldatroCardKt` and `CaldatroMainScreenKt`.

Each construction site has to call `shrunk.androidx.compose.ui.text.AnnotatedString.Builder.Builder(...)` and `shrunk.androidx.compose.ui.text.SpanStyle.SpanStyle(...)` instead of the constructors. The `PlaceholderVerticalAlign` import moves to the shrunk package too. Why the project keeps these under that package name is unclear to me. The point here is consistency, so that no file still reaches the stock constructors.

I am keeping each argument list exactly as it is, masks and trailing nulls included. The factory entry points take the same defaulted-argument shape, so the values carry over one for one. Swapping the whole `AnnotatedString` and `SpanStyle` imports is an alternative, but I am not doing it. The local variables stay typed as `androidx.compose.ui.text.AnnotatedString.Builder`, and `pushStyle`, `append`, `addStyle`, `addStringAnnotation` and `pop` stay as they are. I still need to confirm that the factories return types compatible with those declarations and with `pushStyle`/`addStyle`. If they don't, it fails at compile time rather than at runtime.

The push/pop structure must not move. In `buildEmissionsText` the bold span is popped in a `finally` before the unit span is pushed, so "CO2*" carries only the unit style. An empty amount must still produce "kg " inside the bold span. In the link layout, the style span is popped in a `finally` so the text after the link does not pick up its color, weight or underline. The "URL" annotation inside it is closed first. None of that changes. The other files need the same swap at every builder and span-style site, including `HtmlTextKt`'s `addStyle` loop over `URLSpan`s. I also need to look for any remaining direct constructor uses of these types in the files not touched yet.

A test should build the emissions text from a value such as "12.5" and from an empty string. It should check the resulting string, two span ranges, bold weight on the first span, and medium weight with the reduced size on the second. For the link layout, it should check that the "URL" annotation and the link style cover exactly the link text plus the icon placeholder. It should also check that the text before and after the link has no span. The placeholder's vertical alignment should come out the same as before.